The WebActivity tests repeat the same intent-building boilerplate in each case, which makes them longer and harder to read than they need to be. I'd like them trimmed so each test states only what differs: which extra key carries the page address. Both behaviours must still be checked: the page passed as "arg.url" loads, and any other key falls back to the info page.

Right now the start helper takes a ready-made Intent, so each test builds its own Intent against RuntimeEnvironment.getApplication() and WebActivity.class. The first puts "arg.url" with the offer address, and the second puts an unrelated int extra under "other". The only thing that really varies is the key, so I will have start take the key and build the intent itself, always using the same offer URL string as the value. Each test then shrinks to a single start("arg.url") or start("other") call followed by its assertions on the WebView's last loaded URL.

One detail is worth getting right. The fallback test will now carry a real URL string under "other" instead of an int. That makes it a bit stricter: it shows the activity reads the address only from "arg.url" and does not pick up a URL from some other extra. The test should still assert that the loaded page equals the R.string.url_c2g_info string. The first test's assertions on the loaded offer URL and on how exit links are handled stay as they are. Nothing outside this test file needs to change for this.